The Javadoc on the customer list job tests, and on other job test classes, still opens with short codes such as D1, D2, D6, D8, D10, D11, B1–B3 and K1–K6. These appear to be ids from some job catalogue. A reader who has only the code cannot tell what they stand for, and they go stale whenever the catalogue changes. The comments should describe each job plainly in words and drop the codes. The tests, their names and their behaviour stay exactly as they are, so that anyone reading a test can understand it without a separate key.

Every test method in CustomerListJobsTest has a Javadoc line that starts with a code. listFilterAndOpenCustomers is "D1:", searchCustomersAndContactsThenCall is "D2 + D11:", smsAndEmailFromContactCard is "D11:", pickNearCustomer is "D8:", discardCustomerDraft is "D6:", and both scanBusinessCard and scanWithoutCardFails are "D10:". The class comment also lists the codes in parentheses, with short glosses such as "D6 draft" and "D8 near". After each prefix there is already a full sentence saying what the test checks.

The problem is the codes themselves. They point at a numbering that lives outside the code, and I'm not going to assume where it is or that it will stay current. A reader sees "D10" and has no idea what it means, while the sentence after it already says everything that matters. The sibling classes have the same habit. CustomerJobsTest says "(D1–D11)", AdminJobsTest says "K1–K6", and ProfileJobsTest uses "B1", "B2 rules" and "B3". I'm treating this as one cleanup across the job tests, not a tweak to a single file.

My first thought was to keep the codes and add a legend, but that keeps the external dependency and adds one more thing to maintain. Turning the codes into links has the same weakness. So I'm dropping each prefix and leaving the descriptive sentence in place, with its first letter capitalised. The only wording change is in the class comment. The parenthesised code list, which doubles as a topic list, becomes a plain one: "list, search, draft, near customers, card scan, call/SMS/e-mail". That covers each removed gloss and keeps the scope visible. Where a prefix carried extra meaning, like "B1 rule" or "B2 rules", it becomes a bare "Rule:" or "Rules:" so the sense that these are validation cases survives.

A few edge cases need care. "D2 + D11" mixes two codes, and the sentence after it already describes both the search part and the call part, so nothing is lost. Both scan tests shared "D10", but their sentences already tell them apart: one covers a good card, the other a refused picture and cancel. I'm not touching method names such as listFilterAndOpenCustomers or the test bodies. Seed values like "wx-b3" or the "公司B3" strings may echo the old codes, but they are data and changing them could affect assertions, so they stay.

Beyond the files I'm editing, I should search the project for any other comments or docs that still quote these codes. It may also be worth checking whether a separate document maps them, and whether it should be updated or left alone. I can't say where else the codes appear until I search.

No test logic changes, so I don't need a new test. What I need is for the suite to compile and for every existing test to still pass, which shows only comments were touched. A quick grep for patterns like "D1", "B2" or "K1" in the Javadoc of the test classes should come back empty afterwards.